The shared helper class in the app.chatbot package is named AppUtils, but that name says nothing about what it holds. Its helpers include reading parcelable intent extras, tinting drawables, building placemark icons, turning wind degrees into a direction, checking whether an activity is gone, showing dialogs and hiding the keyboard. These are used from the map, infocard, street view and favorites screens. It should be renamed to a map-oriented name, MapUtils, that callers must use from now on. Every caller should move to the new name, and runtime behaviour must stay exactly as it is.

In StreetViewActivity, the intent is read through AppUtils.getParcelableExtraCompat. The GeoPlace extra is read first. The Placemark extra is read only when no GeoPlace arrived. The NamedLatLng info extra is read only when a GeoPlace is present. The dropdown drawable for the toast text comes from AppUtils.getTintedDrawable. The same class is used in InfocardFragment, EditFavoriteActivity and InfocardResultReceiver. Those calls cover wind direction, isActivityGone, placemark icons, showDialog, hideKeyboard and both parcelable-extra variants. The problem is naming only: the generic name hides that these helpers serve the map and place screens.

I am doing a straight rename within app.chatbot to MapUtils. I am not keeping AppUtils as a thin forwarding class or a deprecated alias. Two names for the same helpers would leave readers unsure which one to use, and the old name would likely survive for a long time. Since every caller is inside the project, a full rename costs only import and call-site edits. In this file that means the import, the three getParcelableExtraCompat calls and the getTintedDrawable call. Method names, argument order and the extra keys stay the same, so the GeoPlace-before-Placemark ordering and the conditional read of placeInfo do not change.

Other files beyond the ones I have listed probably reference AppUtils as well. Every reference has to move, or the build breaks. A full-text search should find any leftover import or fully qualified use, including ones in comments. Testing mostly comes down to a clean build with no AppUtils references left. Beyond that, a check on StreetViewActivity should confirm three things: a GeoPlace extra still wins over a Placemark, placeInfo is populated only alongside a GeoPlace, and the missing-both path behaves as before.